The home screen's first layout has been reworked, and several of its view IDs now follow a snake_case naming style: the VIP button, the avatar, and the clip shortcut entries for add, segmentation, upside-down, volume and whirl. The binding class for this layout still looks up the old camelCase IDs, so the build breaks or binding fails at runtime. The binding should find these views under their current layout IDs. The field names callers use must stay the same so the screen's code needs no changes.

In its bind method, LayoutHome1Binding resolves each child with rootView.findViewById and sets the local `id` before each lookup. A null result breaks out to missingId, and that path probably reports which ID was absent. For goVip, headView, homeClipAdd, homeClipSegmentation, homeClipUpsideDown, homeClipVolume and homeClipWhirl, it still refers to R.id.goVip, R.id.headView and similar. The layout now declares go_vip, head_view, home_clip_add, home_clip_segmentation, home_clip_upsideDown, home_clip_volume and home_clip_whirl, so the old constants no longer match.

I will change both the `id` assignment and the findViewById argument for each of the seven views, so the missing-ID report names the correct resource. One ID is mixed case, home_clip_upsideDown, and I have to copy it exactly as the layout spells it. I will not rename the Java fields or the constructor parameters. Callers use binding.goVip and the other field names, and keeping them means no other code changes. The view types stay as they are: ImageView, RoundedImageView and LinearLayout. I will not touch the other lookups in this method, so their order and the break-on-null pattern stay the same.

The same layout refresh renames IDs in other bindings too. For example, LayoutFunctionView4AnimBinding moves from iv_anim to ivAnim, so IDs are not all moving in one direction. Each binding should follow whatever its layout file declares. I still need to check any other code that references the old R.id names directly. A useful test would inflate this layout, call bind, and confirm that it returns without throwing and that all seven fields are non-null.